Several order tests copy the same code to find a step's page in the order-progress pager, and the same code to open an order's detail from a row of my orders. Each copy can drift from the others. These tests should share one way to do each job so they stay short and consistent.

Today CustomPayTest finds the install step inline. It walks the children of vp_order_progress and keeps the last one that contains tv_install_state. If none matches, it passes null to tap, and the failure is unclear. OrderProgressTest has a private step helper that does the same walk but throws "no such page". ReceiveDissentTest repeats the loop. OrderDetailTest keeps a private detail helper, while CancelMeasureTest, OrderRefundTest and RefundOrderDetailTest repeat the click, idle and top sequence inline.

I will move step and detail into the shared OrderJobs base as protected helpers. All these tests already extend it, so this is better than a separate utility class. The private copies are deleted. Each inline caller becomes a single call, and ViewGroup imports that are no longer used are dropped. In CustomPayTest, step returns the first matching page rather than the last, which is fine because the view it looks for is meant to sit on only one page. A missing page now fails with a clear assertion. The existing tests should pass as they are; no new test is needed.